The dialogs that look up an item's packaging units and run network calls each do it their own way. ProcurementPlanDialog goes through a helper for the unit query and an addDisposable method for subscriptions. Sibling dialogs use other helpers, another session accessor, or a callback class. The result is hard to follow and ties each dialog to a different utility. I want ProcurementPlanDialog to query item units and register its subscriptions the same way as the other BaseDialog subclasses, with the same behaviour: the same unit rows, the same unit-picker rule, and subscriptions still disposed with the dialog.

Right now ProcurementPlanDialog builds its ItemUnit query through DbQueryHelper.newQueryBuilder(mDBManager), then filters on ItemUnitDao.Properties.ItemId and lists the rows. The count of rows decides whether the unit picker is enabled. Three Rx chains hand their Disposable to the dialog through doOnSubscribe(this::addDisposable): the supplier lookup, the stock info call and the purchase price lookup in selectUnit. Sibling dialogs are moving to the same two forms. They get the ItemUnit query builder straight from mDBManager.getSession().getItemUnitDao().queryBuilder() and register disposables through addDispose on BaseDialog. If this dialog kept DbQueryHelper and addDisposable, it would be the odd one out and would still depend on a helper nobody else needs.

So I replace the helper call with the session's ItemUnitDao query builder and change the three method references to this::addDispose. The DbQueryHelper import then has no users here and goes. The query still filters on ItemId in the same way, and the size check that enables the picker is untouched, so the picker behaves as before. The one assumption I make is that addDispose keeps the same tracking and disposal semantics as addDisposable. If it only records the Disposable without clearing it on dismiss, in-flight requests could outlive the dialog. I need to check BaseDialog before relying on it. I also need to check whether addDisposable and DbQueryHelper still have callers elsewhere before anything removes them.

A test should pin down two things. An item with one unit row leaves the picker disabled, and one with several rows enables it. All three requests are disposed when the dialog closes, so a late result does not touch released views.